The cloud calendar and cloud playback tests never check how the app learns a camera's cloud storage account. They write a ready-made getcamerainfo reply straight into the app's MQTT cache, with the account name, endpoint and encoded key built in the test. So a break in how the app asks the server for that information, or in how it parses the reply, would go unnoticed. I want these tests to start the app with a camera that has a paid cloud plan on the stubbed server, and let the app fetch the account through its normal MQTT path.

Right now `cameraInfo(id)` builds a `CloudMealInfoGetBack` with Gson from a hand-written JSON string and puts it into `MqttUtils.cloudMealInfoGetBackHashMap`. The string carries the Azurite account, endpoint suffix, a key from `CloudService.encodeKey(Azurite.KEY, id)` and `cloudstoragevalidstate` true. The calendar test calls it after `AppStart.run(1500)`, and `CloudPlaybackTest.hourIntent` calls it the same way. The app's own request for getcamerainfo and its handling of the reply never run. Worse, the injected value may hide whatever the app itself would have stored. The test also has to know the reply's wire format and how the key is encoded, which is the stub server's job.

The MQTT stub in `stubs.mqtt` already models cameras through `MainServer.camera(id)`. So I will mark the camera as paid there and let the stub answer. I will replace `cameraInfo` with a helper, `startPaid(id, password)`, that starts Azurite, sets `paid` on the stub camera, saves the camera and starts the app, then returns the `MainActivity`. Keeping the setup in one helper means both test classes set up a cloud camera the same way. It also lets me drop the Gson, `MqttUtils`, `CloudMealInfoGetBack` and `CloudService` imports from the calendar test. The reply building probably belongs in the stub server, but I still need to check that it fills in the Azurite account and key the way the removed JSON did.

Timing matters now that the reply arrives asynchronously. In the playback test I will poll `MqttUtils.cloudMealInfoGetBackHashMap` for the id, running the looper in 50 ms steps for up to 10 seconds, before building the hour intent. The player may read the account as soon as it starts. In the calendar test I keep the 1500 ms run before clicking `cloudBtn`. That is probably enough, or the button path probably fetches the account itself, and I need to confirm which. The tests should still show that recorded days and hours appear, and that playback works, when the account comes only from the server.